On the accommodation screen, failures while loading listings are silent: the exception is only printed to the log, the spinner disappears, and the user sees nothing. Listing cards also show "null" in the rent line when a listing has no rent or currency. Users should see the error message, and cards should never display "null".

There are two catch blocks in AccommodationFragment, one in the first listing fetch and one in the later request that sets up the adapter. Both only call printStackTrace before hiding the progress dialog, so any thrown error vanishes. I want a long Toast in both with e.message, falling back to e.toString() when the message is null. Because these run after an asynchronous call, the fragment may already be detached. Using context?.let skips the toast in that case instead of crashing. The other branch already uses a plain Toast with context for response.message, but I won't change that here.

In onBindViewHolder, the rent text is built as message.rent?.let { getFormatedPrice(it) } + " ${message.currency} / Month". A null rent makes the nullable String plus operator produce "null", and a null currency is interpolated as "null". I'll build it as a single template with ?: "" for each part. A test should check that null rent and null currency never produce the text "null", and that a thrown error shows a toast only while the fragment is attached.